In CompetitionManager, the local variables that build the interval lists for levels 1 and 2 have misleading or inconsistent names. The level 1 list is called "first five" but actually holds the first six entries of the interval array. The level 2 list uses a capitalized name that talks about "marks" instead of intervals. I want these names to describe what the lists actually contain and to follow the usual lower-camel-case style, so the level setup is easier to read. The intervals each level produces must stay exactly the same.

For level 1, the code takes six entries from the `R.array.Intervalos` string array and removes indices 4, 3 and 2, so it keeps the original entries 0, 1 and 5. The variable holding this is `firstFiveIntervalsList`, which miscounts what `take(6)` returns. Anyone reading it against the comment that talks about "the first six entries" has to stop and work out which one is right. For level 2, the code copies `subList(0, 13)` into `MarksToOctave`. That is a capitalized local, which looks like a type name, and "Marks" doesn't describe a list of intervals. After the descending removals it holds indices 0, 2, 4, 7 and 12.

I'll rename them to `firstSixIntervals` and `intervalsToOctave`. That matches the existing comments and says what each list holds. I'm deliberately not touching anything else in these branches. The removal order, the `take(6) as ArrayList<String>` cast and the subList bounds all stay as they are, so the values each branch returns are unchanged. Folding the removals into a single index filter might read better, but that would change logic, and I want to keep this a pure rename. Both names are local to their `when` branches, so nothing else in the project needs to change.

A test should pin down the output of each level so the rename is provably behavior-neutral. Level 1 should return the interval entries at indices 0, 1 and 5, in that order. Level 2 should return the entries at indices 0, 2, 4, 7 and 12.